The message-splitting code in AndroidLog still uses throwaway names like nf, g and l, and it computes the piece count through an intermediate float variable. The split logic should be readable at a glance, with the same behaviour on every message length, because the same naming cleanup is going on across the project.

When a message is longer than MAX_COLUMNS, the splitter in AndroidLog divides the length as a float into nf, rounds it up into g, and fills an array l. Each entry but the last is a substring MAX_COLUMNS wide. The last entry takes the rest of the message from its start index. The logic is correct; only the names hide what it does. I'll fold the float division straight into the Math.ceil call, which removes nf. g becomes count and l becomes pieces. Casting only the length to float is enough, because the int divisor gets promoted. I'll keep the ceil-based count instead of switching to integer arithmetic, so the rounding the comment describes stays exactly as it is.

The edge cases stay as they are. A message at or under the limit, including an empty one, still comes back as a single element. A null message still throws on length(). The renaming in the other classes is separate and needs no change here. A test should check that 450 characters over 200 columns gives pieces of 200, 200 and 50, that a length that is an exact multiple gives no empty trailing piece, and that a message at the limit stays whole.